The position HUD shows the wrong block coordinates whenever the entity is on the negative side of an axis. At x = -0.7 it shows 0 when the entity is actually in block -1. The readout should name the block the entity is standing in, including on negative axes, so players can trust it.

At present method_1835 takes the camera entity from client.method_1560() and formats its three position values, method_23317, method_23318 and method_23321, with plain (int) casts, then appends method_5735(). An int cast truncates toward zero, so any coordinate between -1 and 0 becomes 0, and more generally every non-integer negative value is off by one from its block index. The existing comment even notes that -0.7 shows as 0. Positive values are fine, because truncation and flooring agree there.

The fix is to floor each of the three values with Math.floor and then cast to int. That gives the block index on both sides of zero. I'll do this inline rather than adding a helper, since it is only three calls. Exact integers such as -1.0 stay unchanged. The fourth value passed to the format is untouched, and I'll update the comment to say the values are floored. A test should check -0.7 → -1, -1.0 → -1, 0.3 → 0 and 2.9 → 2 on each axis.